The settings screen lets a driver change the SOS emergency number, but no test covers that flow. We need coverage showing that the screen loads the driver's current number from the server, and that a newly entered number is kept on the device and also sent to the server. Without this, a broken save can go unnoticed.

ProfileTest already drives real screens against the StubServer. It launches activities with Screens.launch, waits with Screens.awaitMain, and checks server-side state through server.register.account(driver); the duty-switch test is an example. SettingsActivity shows the SOS number in sos_et and saves it with sos_bt. My plan is to seed the account's sos field with "112" and launch the activity. I wait until the field shows that value rather than asserting at once, because the number probably arrives asynchronously from the server.

Then I focus the field, type a new number and click the button. The save probably stores the number locally and posts it to the server, and neither happens at a fixed moment. So I wait on SharedPrefsUtils.getSOSNumber(app) becoming "9847000000". Once that holds, I assert that the stub account's sos matches as well. That pins down both halves of the save: the local copy and the server record. The test needs an import of SharedPrefsUtils, and the rest of the setup stays as it is.